The account's device list is changed by the device sync on its background pool threads while screens are reading or iterating it. Concurrent access to the plain list can fail or show inconsistent contents. The list needs to tolerate this concurrent use so screens keep working while sync runs.

Today the FList constructor copies DataManager.findContactByActiveUser for the active user into a plain ArrayList held in lists. The device sync adds and removes entries from its pool threads, and screens iterate the same list on the UI thread. An ArrayList gives no guarantees under that mix, so an iteration can throw ConcurrentModificationException, or a reader can see a half-updated list.

I could wrap every access in synchronized blocks, but then each reader elsewhere would have to lock correctly. Changes are rare compared to reads, so CopyOnWriteArrayList fits better: each write copies the array, and iterators work on a snapshot and never throw ConcurrentModificationException. The cost is that an iterator keeps its old snapshot, and a check followed by an action is still not atomic. I will update the class comment to say why. A test should change the list from several threads while another thread iterates, and it should see no exception.